The discover home screen still reads its cached "DISCOVER_INDEX" response through the old config-manager cache and reaches the favorites refresh through the old appManager field. The writer and other screens now go through the app's cache preferences and `app`. So this screen should use them as well, keeping the offline cache and refresh working.

At start the fragment pulls the "DISCOVER_INDEX" JSON through appManager.getDataManager().getConfigManager().getValue. When the string is not empty, it parses it into a TicketModuleResponse and sends it down the same path as a network result. The response callback now stores that raw text with getCacheManager().getPreferences().setString, and only on success. That means the old config lookup probably no longer sees fresh data, so the cache has to be read back from app.getCacheManager().getPreferences().getString under the same key, with "" as the default. The empty check stays as it is, so a missing cache still skips the parse. The try block still wraps it, so bad JSON keeps being caught there.

subscribeDiscover also guards and calls through appManager. I'll switch it to the app field used elsewhere, which is what InteractFragment does. I'll keep the null check and the awaitingData flag as they are. A test should check that a value written by the callback is read back and parsed on the next load, and that an empty key does nothing.